The login aspect still reads login state and user type through `AppInjector.getUserSession()`. That accessor no longer matches how the app exposes the current user, so the login gate and its guide checks need to use the app's real user manager.

LoginAspect checks `isLogin()` on the injected user session to decide whether the `guide` bit 0x1 applies. After that it reads `getUserType()` in two places. The first compares it against `guideUsers` and sends non-"JP" users to the lite user guide. The second checks it against `authUsers`. Every one of these calls goes through `AppInjector.getUserSession()`. The related listener is moving to `AppInjector.getUserManager()`, with RxBus and AppHelper replacing the older bus and app-context helpers. So the aspect should read from the same source, or the two could disagree about whether a user is logged in.

I am only swapping the accessor. The bit-mask logic, the null check on `userType`, and the "JP" exception stay exactly as they are. I still need to confirm that `getUserManager()` exposes `isLogin()` and `getUserType()` with the same meaning. A test should pin down four cases: a logged-in user with guide bit 1 set, a null user type, a "JP" guide user, and an auth user being allowed through.